The Elo client device class no longer fits the hardware interfaces it implements. It supplies its id, display name, configurable flag and preferred kitchen language as Kotlin properties, but the interfaces expect plain methods, so the class fails to build. It must build again and report exactly the same values as before.

Right now EloClient overrides `id`, `displayname`, `isConfigurable` and `preferredKitchenLangCode` as Kotlin properties with getters. The interfaces it implements (CashDrawer, TextDisplayDevice, ReceiptPrinter, KitchenReceiptPrinter and the rest) probably declare these as methods such as `getId()` and `isConfigurable()`, likely in Java. Kotlin does not let a property override a method declared that way, so these overrides are where the build fails. SBPinPad already overrides `isConfigurable()` as a function, which fits the interfaces being method-based. I could move the interfaces over to properties instead, but every other device class and every caller would then have to change too. Changing the implementers to match is the smaller step, and I am doing the same in StarPrinter, GreenlightPinPad, MassaKScales, SBPinPad and SkyTechPinPad.

The returned values must not change. That means "ELO_CLIENT", "Elo", true and a null language code, with the nullable `String?` return types kept. The id may be saved and later matched against, for example through `tryLoad`'s `priorId`, so if it shifted, saved configurations would silently stop resolving. A test should check that EloClient reports that exact id and display name, that it is configurable, and that its preferred kitchen language code is null.